The full-screen video screen does not work against the player and fragment APIs we actually use. Its back handling calls a player accessor and a back method that the player view does not offer. Its setup also reaches into unclear FragmentManager internals just to read a class loader. I want back presses to go to the current page's player as before, so it can leave full screen or exit. Setup should rely only on the public fragment API.

There are two back paths. If there is a current fragment tag, the activity looks up that fragment in the support FragmentManager and, if it is a FullVideoPlayFragment, calls getPlayerView().handleBackPressed() on it. Otherwise it asks videoPagerAdapter.getFragment(viewPager.currentItem) and casts the result. FullVideoPlayFragment now extends the plain Fragment and exposes its lazily built player as a playerView property. So I access the property directly and call the player's back-or-exit method, handleBackOrExit, instead of the old name. The null check stays, since getFragment returns null for a page that has not been created yet. The unchecked cast on the pager path also stays; its comment already notes that another fragment type throws ClassCastException.

In onCreate, the calls fm.F(), the read of fm.u as a FragmentManagerState, and the touch of its context's classLoader have no effect the activity depends on, and their meaning is unclear. I drop them along with the FragmentManagerState import instead of looking for public equivalents. The route-parameter parsing that follows stays as it is. A test should check that a back press reaches the current page's player in both the tagged and the pager case. It should also check that nothing happens when the pager page is missing, and that onCreate sets up the pager without any of that internal state.